The topic ViewPager on the home screen crashes when an item comes back with an outside URI list that is present but empty. Such items should fall back to showing their face image, the same way items with no outside URI list already do.

Right now the image-loading branch in Home_zt_ViewPager checks only that getOutsideUri() is not null, then calls get(0) on it. If the server returns an empty list rather than null, get(0) throws an index-out-of-bounds exception and the pager crashes while building that page. The comment already says that an outside URI takes priority and its first element is used. So the real condition for that branch is "there is a first element", not "the list object exists".

The smallest fix is to extend the existing condition with an isEmpty() check. An empty list then falls through to the getFaceImgPath() handling: paths containing "file" load directly, and anything else is joined to the base domain. I could also skip empty entries or check each URI string, but that goes beyond the crash. I'm leaving it alone, as I am getFaceImgPath() possibly being null. A test should show three cases: an empty outside URI list loads the face image without throwing, a null list behaves as before, and a non-empty list still loads the merged first URI.